The view fields in Fragment_B are static, so every instance of the fragment shares them, and each new onCreateView overwrites them with the newest inflated views. An older instance can end up pointing at another instance's views. Each fragment instance should hold only its own views.

Right now Fragment_B declares relTextView1 through relTextView50 and textView1 to textView5 as private static TextView. Every onCreateView call assigns the children of the newly inflated mRootView3 to them. Because the fields are class-level, two live instances, or an instance recreated after a configuration change, share one set of references. The older instance then holds views from a different layout. That probably also keeps a detached view hierarchy, and through it a Context, reachable for longer than it should be. Making the fields instance fields fixes this. No code outside the fragment should reach them, since they are private.

I also need to rewrite the Javadoc so it no longer describes shared state. The same static pattern exists in Fragment_A, Fragment_C and Fragment_D, and I fix those together. A test should use reflection to check that none of these view fields carry the static modifier. It should also check that two fragment instances created in separate activities keep separate view references.